The settings screens still use Java-style accessor calls like getScreenTitle(), getBreadCrumbs() and setWidgetLoading(true). The rest of the code now exposes these as Kotlin properties, so the search-terminals screen no longer compiles against them. Bring it in line: read the screen title and breadcrumbs as properties, and toggle the loading widget by property assignment. The screen should look and behave exactly as before.

The search-terminals fragment still overrides getScreenTitle() as a function. It passes getBreadCrumbs() into setNavigation, and it calls setWidgetLoading on LoadingIconViewPreference in two places: on the in-progress discovery row, and around pairTerminal in each terminal row's click handler. The SettingsScreen contract and LoadingIconViewPreference are probably being rewritten to expose Kotlin properties (screenTitle, breadCrumbs, isWidgetLoading). Other screens such as the terminal detail and printer detail fragments are moving the same way, so the function override and setter calls here stop matching. I will override screenTitle with a getter and not a stored value. getString needs an attached context, so the lookup has to stay lazy. setNavigation now takes only breadCrumbs, as the terminal detail fragment's call does.

Inside the apply and click-listener lambdas, isWidgetLoading resolves to the preference receiver, just as setWidgetLoading did. The spinner keeps starting before pairTerminal and clearing after it. As before, if pairTerminal throws, loading is not reset. I leave that as it is, because this is a rename, not a behaviour change. A test should check that the title string, the breadcrumbs and the spinner toggling around pairing stay the same. Other SettingsScreen implementers still need a look.